Several places cannot reach what they need from the cash-limit store through the instance they hold. The update-item flow saves the idempotency key through the session repository's store, and other code reads top-up availability and the last config preferences from it. The store should offer these where callers look for them, so the app builds and keeps the same behaviour.

Today `saveIdempotencyKey` lives in the companion of `CashLimitStore`. It writes the key under `idempotencyKey` into the app preferences with `apply()`, so the write lands asynchronously. `getTopupAvailability` is also companion-only and falls back to `AvailabilityStatus.DISABLED`. Kotlin does not let you call companion members through an instance, so a caller holding a `CashLimitStore`, like the update-item coroutine using `userRepository.sharedHelper`, cannot reach either one. That also means `sharedHelper` in `UserSessionRepository` has to become public, and the preference helpers are now called `getAppPreferences` and `getConfigPreferences`.

I'm moving `saveIdempotencyKey` onto the instance with its behaviour unchanged: same key, same app preferences, still `apply()`. It uses no instance state, but its callers hold an instance. `getTopupAvailability` has to stay in the companion for static callers, so the instance method just forwards to it rather than duplicating the logic. I'm adding `storeTopupAvailabilityStatus` as a getter that re-reads on every access. Caching would go stale when the remote config changes, and since `configPreferences` is assigned on each call, the getter also initialises it. The new lateinit `preferences` and `sharedPreferences` fields throw if read before the location service or top-up store assigns them, so I still need to check every reader's ordering. A test should check that the instance call writes the key to app preferences, that the instance and companion availability agree, that a missing value gives DISABLED, and that the property reflects a change between two reads.